The MiPush manager fails to compile because it still calls MyApplication.isDebugMode(), and that accessor no longer exists on MyApplication. Mi push registration and unregistration should stay gated on the application's debug-mode flag, using the accessor MyApplication currently exposes, so the module builds again.

In MiPushManagerImpl, both registerMiPush and unregisterMiPush check MyApplication.isDebugMode() before calling into MiPushClient. The SDK calls are d(application, APP_ID, APP_KEY) for registering and I(application) for unregistering, and what those short names do is unclear. The debug-mode accessor on MyApplication is now getDebugMode(), probably because the property was reshaped elsewhere, so the old calls no longer resolve. The least disruptive fix is to switch both guards to getDebugMode() and leave the logic as it is. Reworking how the gate is read, or injecting the flag, would widen the change for no gain. The KDoc on registerMiPush names the method, so it needs updating too, or it will point at something that no longer exists.

Other callers of isDebugMode() across the project probably need the same rename, and I still need to check them. The behaviour a test should pin down is unchanged. The SDK call runs only when debug mode is on. The comments say exactly one emission happens either way: one empty string in register, so RegisterObserver logs once.